The red-packet dialog, and several other screens in the base module, look up their layouts, view ids, styles, drawables and strings through the AppResources holder instead of the module's generated R class. Every resource is reached through an extra layer, so code reads differently from standard Android code, and IDE navigation and resource tooling do not lead straight to the resource. I want these classes to refer to their resources directly through R. Behaviour must stay exactly the same: the same layouts, ids, dialog style, placeholder images and click handling.

Right now OpenRedPacketDialog reaches every resource through nested holders on AppResources. StyleRes.CustomDialog is passed to the Dialog constructor. LayoutRes.open_red_packet_dialog is set as the content view. A long run of IdRes entries is looked up with findViewById: btn_use, btn_open, btn_close, layout_open, layout_show, tv_tip_active, tv_tip_red, tv_yuan, tv_money, iv_icon, tv_tip_black, tv_ticket, layout_no_prize and btn_know. DrawableRes.service_icon_default is the placeholder for the brand logo. The logic around these references is sound. The only problem is the indirection itself, which makes this code harder to follow and to navigate than plain Android code.

The fix is mechanical. I import com.welvaza.base.R in place of AppResources and rewrite each reference to its R counterpart: R.style, R.layout, R.id and R.drawable, keeping each resource name as it is. I considered keeping the wrapper and only tidying how it is imported, but that keeps the extra layer the task wants gone. Going straight to R is the standard form and needs no new code. Nothing else in the class changes. The prizeType branches for 20, 30 and 10 stay as they are, as do the avdFlag check on btn_use and the one-shot setClickable(false) on btn_open.

The other screens get the same treatment. One is a second OpenRedPacketDialog in the share-app package, which takes a ShareRedPacketInfo. It also uses R.drawable for img_hongbao_open_title02 and headportrait_default_80x80. Another is SelectMorePhotoActivity. It imports the nested holders directly (DrawableRes, IdRes, LayoutRes, StringRes), so those four imports collapse into one import of R, and the unqualified references such as IdRes.title or StringRes.finish_num have to become R.id.title and R.string.finish_num. Some of these references are passed as arguments rather than to findViewById: layout ids go to the adapters, a string id to LoadingDialog and to setText, and a drawable to setImageResource. A third is InviteHouseHoldDescriptionActivity. Further files are probably in the same situation, so I need to search the project for remaining AppResources uses. Whether AppResources itself can then be deleted still needs a look, depending on what else refers to it.

There is one compile-time edge case to watch. In a library module the R fields are not compile-time constants, so they cannot be used as switch case labels. The onClick in this dialog already compares v.getId() in an if/else-if chain, so it is unaffected. Any other class that switches on AppResources ids would need to become an if/else chain when it moves to R. I also have to confirm that every name used through AppResources exists under the same name in the resource files of this module's R. That includes the CustomDialog style and both head-portrait and service-icon drawables. The simplest check is that the module compiles.

At runtime nothing should move, assuming the AppResources entries pointed at the same resources that R now names. I should probably confirm that each holder entry really mapped one-to-one to the resource of the same name, rather than to some override. If any entry pointed elsewhere, a straight rename would quietly change which layout or image appears.

For testing, a clean build of the module is the main gate. Beyond that, a test or manual check should open the dialog and confirm a few things. Tapping btn_open calls the listener once and disables the button. showPrize with prizeType 20 shows tv_money, tv_yuan and tv_tip_red. Type 30 loads the brand logo with the service_icon_default placeholder. Type 10 leaves tv_tip_active invisible. showNoPrize hides layout_open and shows layout_no_prize. The photo picker should still inflate its grid and header, and its finish button should start at "0" of the limit.